The address edit screen subscribes to its text-change streams through callbacks typed with an unclear name, g_2, instead of the standard RxJava consumer interface. The subscriptions should use the standard type so the activity compiles against the real library and reads clearly.

Right now AddressEdtActivity subscribes to RxTextView.textChanges on mAnalysisEt with an anonymous g_2<CharSequence>. It does the same for btnEnableListener, whose accept calls updateSubmitEnabled. The name g_2 is unclear and does not match the Consumer type that RxJava's subscribe takes. Related code is moving the same way: the area dialog is switching its unclear adapter and observer names (k, c_2, H) to addData, Disposable and getContext(). So I am replacing g_2 with Consumer in both places and keeping each accept body as it is.

A local alias would hide the problem rather than fix it, so I am not doing that. I still need to check that Consumer is imported from io.reactivex.functions and that any g_2 import goes away. The behaviour should stay the same. A test should check that text in the analysis box still toggles its bottom actions, and that editing the watched fields still updates the submit button's enabled state.